Album cover thumbnails in the album list are loaded through Glide and RequestOptions using single-letter method names (a, b, f). These names are unclear and differ from the readable calls the other gallery adapters use. The cover loading should read as ordinary Glide usage, with the same sizing and cropping as the gallery grids, so it is easy to maintain and stays consistent with them.

In AlbumAdapter, the bind code takes the last item of an album and builds a RequestOptions with a(thumbnailSize, thumbnailSize).f(). It then picks an image source in order: the item's stored thumbnail path, then a path from VideoFrameUtils.getThumbnailPath keyed by getVideoId (which is saved back with setThumbnailPath), and finally the video file path. Each branch calls Glide.b(...).a(source).a(options).a(albumImage). The intent is clear from context: get a request manager for the context, load the source, apply the options, and put the result into the view. The names say none of that. The sibling adapters already use override(size, size) and are moving from f() to centerCrop() as well, so I am matching that: with, load, apply, into, plus override and centerCrop.

The source-selection logic and the sizes stay exactly as they are. Only the calls are renamed. I am keeping the three branches rather than folding them into one load call, so the behaviour of caching the looked-up path on the item is preserved. GalleryVideoAdapter also needs its thumbnail lookup switched to getVideoId to agree with this file. I still need to check that nothing else calls the short names. A check worth pinning down is that an album cover renders as a centre-cropped square of thumbnailSize in all three source cases.